The recommended-video list no longer builds. Its adapter refers to item-layout views that are not in the current binding, such as the episode text, first-frame image, collect button and count, like count and the info and action groups. It also calls an image helper and a count formatter that are no longer where it imports them from, and it declares its callback with a type the video page does not use. The video page already assigns a plain lambda as the callback. The list should compile and bind against the current item layout, with unchanged behaviour for likes, collects, covers and the end-of-drama jump.

Today the bind code in VideoRecommendAdapter writes to binding fields such as container, tvEpisode, ivFirstFrame, ivCollect, tvCollectCount, tvLikeCount, groupInfo and groupActions. It loads the cover through loadImageUrl from the image package and formats counts through ext.formatCount. The video fragment sets `it.callback = { bean: RecommendVideoBean -> startShortVideo(bean) }`, which cannot be assigned to a property typed ItemCallback. So the adapter is out of step with both its layout binding and its caller. The fix is to move the adapter onto what actually exists, not to bring the old names back.

The binding fields map over one to one. The clickable root that carries the item_info and position tags, gets emptied with removeAllViews, and fires onItemClick becomes clContainer. The episode line "第…集·共…集" goes into tvDesc. The first-frame image becomes ivCover. The like label becomes tvLike. The two collect targets become aspectRatioBg and tvAttention, and both still call onCollectClick with the position read at click time. I am keeping the share count, ivLike, the look buttons and uvIcon as they are. The layout probably has no info or action groups, so I am dropping the two lines that forced them VISIBLE. I still need to check that nothing else hides those rows, because otherwise a recycled holder could come back with them hidden.

For the cover I am switching to loadImage from ImageBindingAdapter, which the first-frame code already calls as view, url, placeholder colour, radius. The arguments therefore reorder to uvIcon first and cover_url second, and white with a radius of 4 stays. I am taking formatCount from app.ad.AppUtils2 instead of ext, and I still need to confirm it accepts the same Int and gives the same short form.

For the callback, I could keep a named ItemCallback interface and make the fragment build an object. But the fragment already passes a lambda, and a function type of RecommendVideoBean to Unit costs less and matches that. The panel-finish path only uses callback as a gate, and the comment says it is never invoked, so the type change does not alter the jump. In that path, `video` is nullable, and passing it straight into VideoFragment.startShortVideo would not type-check against a non-null bean. Wrapping it as video?.let means a panel with no video just hides instead of trying to start. On the fragment side, the listener override is now named onVideoClick, and VideoActionListener has to declare that same name. I still need to look at that declaration and at any other implementers.

The edge cases are the ones the bind code already handles, and they should still hold. A zero or missing like_num shows "点赞", and so does a zero share_num with "分享". A null or empty vframe0_image_url hides ivCover. The introduction panel stays visible only when introductionPanel's video is the same bean. A recycled holder has its container emptied and its tags overwritten on every bind.

A test should bind a bean with like_num 0 and check that tvLike reads "点赞", then bind a nonzero count and check the formatted value. An empty first-frame URL should leave ivCover GONE, and a present one should leave it VISIBLE. A tap on aspectRatioBg and a tap on tvAttention should each reach onCollectClick with the current adapter position after the item moves. clContainer should carry the bean and position tags, and it should dispatch onItemClick. Finishing the panel with a null video should hide it without starting playback.